The particle-burst code in the worry-discard screen uses names that hide what things do. The int pair on the particle view that grows the image's rectangle outward is called `sizes`. The single current burst animator is `particleAnimator`, which reads almost the same as the `particleAnimators` list beside it. The helper class that holds the shared scratch canvas, safe bitmap creation and dp conversion is `BitmapUtils`, although it only serves the particle effect. Please rename these so the fragment, the particle view, the burst animator and the tab test read clearly. Behaviour must stay exactly the same.

When the ad image is discarded, the fragment takes the image's visible rect on screen and shifts it into the particle view's coordinates. It then calls `rect.inset` with the negated pair from `particleView.sizes`, so the rect grows outward on each side. The constructor fills both entries with the dp_32 pixel offset. The name `sizes` suggests a width and height, yet the comment above has to explain that the values are per-side padding. I want the field itself to say that it is an expansion inset, so I'll call it `expandInset` and adjust the comment to match.

The animator naming also causes confusion. `particleAnimator` holds the most recent `ParticleBurstAnimator`, which cleanup cancels if it is running. `particleAnimators` is the list that `AnimatorRemoveListener` later removes it from. The two names differ by a single letter. Renaming the single one to `burstAnimator` keeps the list name and makes it obvious which is which. The list comment still describes it correctly.

`BitmapUtils` is used here for `createBitmapSafe` and the shared `scratchCanvas`. It is also used for the `dpToPx` constants in `ParticleBurstAnimator`. I'm renaming the class and moving its file to `ParticleUtils`. The synchronized drawing on the shared canvas and detaching the bitmap afterward stay exactly as they are. Only the comment's reference to the class name changes. I need to find every call site. The fragment, ParticleView, ParticleBurstAnimator and the test are the ones I know of, but I should search for any other users of `BitmapUtils`. The same goes for `sizes` and `particleAnimator`, since these are public fields and other classes may reach into them.

Nothing here changes logic, so the main risk is a missed reference, which the compiler will catch. `WorryTabTest` reads `particleAnimator.isStarted()` and `particleAnimator.bounds`, so it has to use `burstAnimator`. It should still check three things. The burst starts on click. Its bounds are centred on the image's rect after that rect is offset into particle-view coordinates. The burst is no longer started after the looper idles for one second.